The Dtno122659451 repository no longer compiles against the shared base and data-source APIs. CoroutineBaseRepository is now generic over its request and result types, and the named arguments it passes to getDtno and to cacheSource.putExpirable no longer match those signatures. Bring it back in line so it builds alongside the other Dtno repositories, with no change in what it fetches or caches.

Today Dtno122659451RepositoryImpl extends the raw CoroutineBaseRepository(). The base class now takes type parameters, and the sibling repositories declare theirs as the request type plus a List of the model. For this class that is Dtno122659451Request and List<Dtno122659451>, which already match the signature of getDataFromService. The getDtno call uses the names dtNo, dtParam and dtRd1. The other repositories used various names here (dtParam, dtParams, queryConditions, dtData), and they are moving to positional arguments, though Dtno24311507 keeps dtno named. I'll do the same here and keep the order: the number 122659451, then the AssignID parameter string, then param.stockId as the third argument. This assumes the data source's third position is what dtRd1 meant. I should check that against the getDtno declaration, since positional calls hide a mismatch that named ones would catch.

For putExpirable, the other repositories now use key, data, type and lastPeriod, so obj becomes data and timeToLive becomes lastPeriod. The TimeUnit.MILLISECONDS unit stays, and so does refreshDuration. A test should pin down that the cached value expires after refreshDuration milliseconds and that getDataFromService still sends the same dtParam string.